The UI component base class and its container use names that hide what the methods and fields actually do. The drawing method is called as if it handled keys. Layout is called as if it handled events. Key press and key release are named as vague "accepts" checks. The alignment value is called an index, and the reference to the parent container is called a child. Height comes from an oddly numbered getter.

Anyone writing or reading a component gets this wrong easily. I want every component and caller to use names that match the behaviour, with no change in how anything lays out, draws or reacts to keys.

In the container class, the method currently named handleKey does no key handling at all. For every child in every row it resets the graphics translation, restores the painter's clip and origin, and clips to the group's area. It then translates to the group's origin and hands the child a new Painter for the child's rectangle. That is drawing. handleEvent takes an Event's width and height, sizes the group, and wraps sticky children into rows. It aligns the rows, sets the children apart whose index is 4 into a final row and shrinks the bounds to the used size. That is layout. acceptsKey and acceptsEvent forward a key code to visible children until one returns true. In the subclasses these are plainly the press and release handlers: TextPager's polling loop feeds key codes into acceptsKey.

The field names mislead just as much. alignRows reads first.index into a local literally named alignment, so index is an alignment code. The field child is set to the PanelGroup a component is added to, and paint and update forward to it, so it is the container. getHeight2 just returns bounds.height. The cause is only naming, so the fix is to rename. I can also drop the pointless local aliases in the container: target for painter, and layout and group for the event and this.

I could keep the old names and add well-named wrappers, or just write comments. Both leave two vocabularies in the code, and draw and layout are abstract on Component, so wrappers would not spare any subclass the work. Renaming the abstract methods forces every subclass to follow. The compiler then catches anything I miss. setIndex becomes setAlignment so the setter matches the field. I also want the MenuScreen constant that ScrollMenu passes to commandAction to get a name that reflects selection.

Some things need care. getHeight on Component must not collide with anything. ScrollMenu calls font.getHeight() and arrowsImage.getHeight(), but those are Font and Image methods, so they are unaffected. I still need to check whether any subclass already defined its own getHeight with different meaning. keyPressed and keyReleased match the MIDP Canvas method names. Component is not a Canvas, so nothing is overridden by accident. Still, whatever Canvas subclass forwards keys into components probably needs a look, so it calls the right one. While I am in ScrollMenu, its keyPressed falls back to super.keyReleased and its keyReleased falls back to super.keyPressed. That deserves a separate look rather than being folded silently into a rename.

Everything that touches these members has to move together. That means all Component subclasses (TextPager, ScrollMenu and the others), every caller of setIndex, any code that reads index or child directly, and any place that calls handleEvent or handleKey on a screen's root group. The Russian comments on the fields should describe alignment and container too, not index and content.

A test should pin down that behaviour is unchanged. Laying out a group with a fixed width and height must give the same child positions, the same row wrapping, and the same final bounds.width and bounds.height as before. Children with alignment 4 must still end up in the last row. Drawing must still clip each child to its own rectangle. Key dispatch must still stop at the first visible child that returns true. Beyond that, a clean build with none of the old identifiers left is the main check.